The segmented upload progress bar in the ad upload dialog can be wrong. Increments within a step do not match the 1000-based progress base if the bar's max differs. A label that ends another label's name is wrongly treated as already shown, so the progress base never advances for it. Progress should advance correctly.

In segmented mode, `progressBase` grows by `1000 / stepDivisor` each time a new label arrives, and the comment says the bar max is assumed to be 1000. The per-step increment, however, comes from `progressBar.getMax() / stepDivisor`. Nothing in this path makes the bar's max match that 1000-based base, so if it differs, `progressBase + inc` is scaled inconsistently. I will set the bar's max to `maxStep` before computing the step and derive the step from `maxStep` too. That keeps the bar and the arithmetic in agreement. I still need to confirm that `maxStep` really equals 1000, the value hard-coded in `setLabel`.

The second bug is in `setLabel`. `shownUrls` stores entries as ",label,", but the check only looks for `label + ","`. A label that is a suffix of an earlier one, such as "load" after "preload", matches by mistake and is skipped. Requiring the leading comma as well makes the match exact. A test should cover suffix labels and exact repeats, and check the progress values against the max.